Several shared device fields and helpers have names that say something other than what they hold. The text input screen reads "fontSize" and "labelSize" as left and right margins, compares key codes against "leftPad", "centerPad", "rightPad" and "fontLeading", and checks "isFlagSet" to force a repaint. Anyone reading the key handling or layout code is misled, and the crossed soft-key names invite bugs. Rename these fields and the related helpers so each name states its real role. Behaviour must not change at all: the same keys fire the same actions and the same margins apply.

The input screen uses DeviceInfo fields whose names do not match their use. fontSize is subtracted from the title width and added to the left margin in drawLabel. When it is positive, the title is also drawn right-aligned with anchor 24 instead of left-aligned with 20. labelSize becomes the right margin. None of this concerns fonts or labels. Both are per-device insets, and the sizing code sets one or the other by screen series. The key fields are worse. leftPad and centerPad are the two codes that close the screen in isSoftKeyEvent. In the soft-key dispatch, leftPad triggers leftAction, centerPad triggers rightAction, and rightPad triggers centerAction. fontLeading is the key that sends action 5, and MessageCanvas uses it to clear messages. isFlagSet only forces needsRepaint in paintAll.

The trap is that the current names are not merely vague. They are crossed. The field called centerPad holds the right soft key, and rightPad holds the centre one. If I renamed by position I would swap the right and centre actions on every device. So each new name has to come from how the field is used: leftPad becomes the left soft key, centerPad the right soft key, rightPad the centre soft key. For the others, fontLeading becomes the clear key, lineHeight the select key with its 2000 ms hold-to-exit, and bottomPad the end key that exits in MessageCanvas. I am not changing any values, comparisons or the -99999 sentinel, only the identifiers. The sizing comment in DeviceInfo also needs to describe insets, not font sizes.

I am renaming rather than adding well-named aliases alongside the old fields. Aliases would leave two sources of truth for the same key code, and the muddle would carry on. Because these are plain static fields, the compiler will find every stale reference once the old names are gone. That is the main guard against missing a use in a file I am not editing by hand.

Related names are being cleaned up in the same pass. Dictionary.appendWords returns a count of characters loaded into the chars buffer, and the paging logic adds that count to charCount. A name about loading word characters describes it better, and the comment about paging past the end has to follow. Dictionary.keyNames feeds the labels of the input-mode menu, so the name should say modes. GameController.openMenu, called for action 13, probably goes to the home screen, and its name should say so. I need to check the callee before settling on that name. Outside this file, Util.currentTimeSeconds is compared against 500, 1000, 2000 and 3000 thresholds, and NavScreen divides its difference by 1000 to get seconds, so it is milliseconds and should be named that way. The GPS field holds a device id, not a location, and the probe method detects location sources rather than the network.

The edge cases are about keeping behaviour identical. The left-inset branch in the title drawing must still test greater than zero and keep anchors 24 and 20. The clear-key check must still run before the suggestion check. The soft keys must stay unmapped while suggestionsVisible is true. handleMenuKey must still respond only to the left soft key. The detection code that assigns these fields from device tables has to be renamed with the same crossed mapping, or the values land in the wrong names.

A test should pin the soft-key dispatch. Set the left, right and centre soft-key codes to distinct values, then check that each one fires leftAction, rightAction and centerAction in turn. It should also check that only the left and right soft keys, and the LEFT or RIGHT game actions, close the screen. It should check that drawLabel margins start as the insets plus one, and that the title alignment switches when the left inset is positive.